When converting a T24 dynamic array to JSON fails in FromamountClass, the error is only printed and a stale or partial object is returned silently. Callers should instead get a T24CoreException. Separately, escaped characters in converted dynamic arrays should be unescaped by the shared helper rather than by a local chain of replacements, so behaviour stays consistent across types.

Today toJsonObject wraps toJson in a try/catch that prints "Failed to convert ... to JSON" and then returns pointer anyway. That is pointer in whatever state it was left in, so callers cannot tell a failure from success. I want to keep the diagnostic print but then throw T24CoreException carrying the original message, and update the comment to match. Callers that relied on the silent return will now see an exception, so their handling probably needs a look. A test should feed a malformed dynamic array and assert that T24CoreException is raised.

The unescape step at the end of the dyn conversion is a hand-written chain that handles \r, \n, \" and \\. The chain is order-sensitive, so a sequence like a backslash followed by "n" can be misread. Delegating to ComplexTypeHelper.unescape puts this logic in one place. I still need to check that the helper covers the same four sequences, and a round-trip test with backslashes next to n or r would pin this down.